The remote call wrapper that fetches a message with a token no longer builds. Its imports point at packages and types that have moved or been renamed: the logger, the class-name registry, the log extension and the message result type. The source's fetch method and the way the unauthorized state is reached have changed too. It needs to compile again without any change in behaviour.

Today `invoke` does several things. A null token returns `UnauthorizedState3` straight away, without touching the source or the log. Otherwise it logs BEGIN under the tag shared with RemoteCallLambda and calls `parts.source.msg(index, token)` inside `runCatching`. It then maps the `ResultState` to a `ThrowableFailure2` or a `SuccessMessage`. Sibling callers in this package are moving to the same new names. `ClassNames` becomes an alias of `app.log.Log2`, `i` becomes an alias of `app.log.log`, and `Logger` comes from `logging`. I'll follow that pattern rather than renaming every use site, so the body stays almost untouched. `MessageResult` now has to alias `ResultState`, and the unauthorized singleton is reached through `.instance`. The source method becomes `fetchComment`, and I'll keep the index-then-token order, though I still need to check that the new signature matches.

Because `state` is typed as `ResultState`, the `when` over `FailureCause` and `SuccessResponse` probably can't be proven exhaustive. I'll use an `else` branch with a cast to `SuccessResponse`. That cast holds only if the failure path always yields a `FailureCause`. I should check that, since any other state would throw. Tests should pin three cases. A null token gives the unauthorized instance with no source call and no log. A success gives `SuccessMessage` carrying the response message. A thrown exception gives `ThrowableFailure2`.